The location list treats two polygon entries that share an icon as the same row. It also skips rebinding a row when only its id or icon changes. Rows are then merged, animated wrongly, or left stale. Each entry should be tracked by its own identity and refresh whenever any of its displayed data changes.

In LocationListAdapter, the diff callbacks key items on the wrong fields. areItemsTheSame compares only iconRes, so any two PolygonKey entries with the same icon look like one item to the differ. That causes bad moves and animations, and possibly lost rows, when icons repeat. areContentsTheSame compares only textRes, so a change to id or iconRes with the same text never triggers a rebind and the row keeps showing the old icon. Identity should come from id, which is the field that actually names an entry. Contents should cover every field that feeds the row: id, iconRes and textRes.

I'm not switching to data-class equality. It is unclear whether PolygonKey has other fields, so I compare the three fields explicitly. The header view type is untouched. The doc comments need to match the new behaviour. A test should show that two keys with the same icon and different ids are distinct items, and that changing only iconRes makes contents differ.